Opening a Facebook link through FacebookManager.open does the wrong thing. It is called with the app's package name and then the link, but it treats them the other way round, so the fallback tries to view the package name instead of the page. A connected provider's link should open the page.

Callers use open(context, packageName, uri, redirectToStore). The test's openSocialUri call passes "facebook", "com.facebook.katana" and then the page. FacebookManager.open names its parameters appUrl and url, but it hands them to super.open as (url, appUrl). That swaps package and link, unlike the order the call site passes them in. When super.open returns false, it then parses appUrl, which holds the package name, and fires ACTION_VIEW on that. So the user never sees the Facebook page.

The parameter names are misleading, but renaming them would not touch the signature every manager shares, since parameter names are not part of a Java method signature. I'll keep the names and pass the arguments through in caller order: appUrl, then url. The fallback will parse url, and I'll document that appUrl is really the package. The NEW_TASK flag stays, since the context may not be an Activity, and the method still returns true either way. A test should check that when Facebook is a saved SocialConnection and checkApp is false, openSocialUri starts an ACTION_VIEW intent whose data is exactly the page link. It should also check that nothing starts when no connection exists.